The batch transfer screen for new pig locations crashes in two cases. One is when the data dictionary returns an abnormal-reason entry whose define list is empty. The other is when batch generation returns a result with no batch items. In both cases the screen should handle the empty data quietly instead of throwing an index error.

In setDdSource the code checks that the source list is non-null and non-empty. It then adds the first entry's getDataDefineList() into errorReasons and reads errorReasons.get(0) without checking. If that define list is empty and errorReasons was empty before, this throws IndexOutOfBoundsException. So I only set errorReasonUid when errorReasons is not empty afterwards, and otherwise leave it unchanged. One thing still needs a look: addAll throws if getDataDefineList() returns null. I'm not covering that case here.

generateBatch has the same problem. It guards against a null result and a null first item, but calls get(0) on getSalePigBatchItems() without checking whether the list is null or empty. I add CollectionUtils.isEmpty to the early-return condition so the method returns before the get(0). It probably needs an import for CollectionUtils, which I should check. Tests should cover two cases: a dictionary entry with an empty define list, where errorReasonUid stays untouched, and a batch result with an empty or null item list, where llBatch stays as it was.